The decrypt-style text animation draws its scrambled characters from a project-local random helper in the `random` package, while the rest of the codebase is being moved to the Kotlin standard library's random API. This file should follow the same source, so it stops depending on the custom helper.

In `DecryptTextContent`, while a position is still scrambling, the character is taken from the symbol string at an index produced by `RandomSource.Default.nextInt(91)`. The comment says 91 is the string's length, so every symbol can be drawn. A new one is picked on each recomposition. The same helper is being swapped for `kotlin.random.Random` in the JSON readers and the resolvers that read their random fields. If this file keeps the old import, it is probably one of the last things holding `random.RandomSource` in place.

I keep the change minimal: swap the import and call `Random.Default.nextInt(91)`. That keeps the same exclusive upper bound and so the same index range. I am not adding seeding or injection; the other files also just use `Random.Default` or `Random`. A test should check that a scrambled character is always one from the symbol string and that unscrambled positions still return `text.charAt(index)`.